The generic result wrapper that every API call returns is named after one feature. It is `CharacterResult`, usually imported under the alias `Loading`, and its error type is `OutfitException`. Friends, donations and outfit lookups all use these types, so the names mislead readers. Callers also reach the same fields under different names. The wrapper and its error should get names that reflect their general role, applied consistently across callers.

In the search flow, `searchCharacter` calls `repository.api.searchCharacters`. If the result fails, it emits a wrapper built from `searchResponse.exception`, falling back to `OutfitException("Unknown error")`. Otherwise it emits a partial result and then loads the full character. The same class turns up as `CharacterResult`, or through an alias as `Loading`, depending on the file. So one file reads as if it builds a loading state while another reads as a character-specific result. The error field is also read as `.exception` here but as `.error` in the Java handlers, and `SwitchLambda` reads `result.type` as an `ErrorType` where other code reads `status`. Renaming once, rather than adding yet another alias, removes that drift.

Here I replace the alias imports with the new names, read `error` in place of `exception`, and change the type annotations on `searchResponse` and `result`. The same rename must also reach `RemoteApiClient`, `LoadOutfitCoroutine`, the search, donate and switch handlers, and probably other callers, including the `ErrorType` enum. The class itself still needs a look. Behaviour should not move: "Unknown error" is still the fallback message, the partial emit still carries 1, and success still saves to the database. A test should pin down those emitted values and the early return on failure.